The message builder still generates random ids through the older app-manager singleton and hash helper. Meanwhile the conversation code builds message ids through the chat-level session and an MD5 helper. Both paths should produce ids the same way, keeping the documented format.

Right now withRandomId in MessageBuilder reads the current time from Clock. It takes the logged-in user's email from AppManager.getInstance().getLoggedUser() and hashes the random int, the email and the timestamp with Crypto.hash. The conversation handler is moving its id generation to Crypto.md5 over that same concatenation. The group code is moving from Account and ChatUserInfo to User and ChatGroup. So the builder is the odd one out. I switch the user lookup to ChatManager.getInstance().getLoggedUser() and the digest to Crypto.md5, and I update the doc comment to match. The input string stays the same: random int first, then email, then millis. A negative random value still gives a leading minus sign, as in the "-7u1000" example. The non-null logged-user requirement still holds, so I keep that note.

Other callers of AppManager or Crypto.hash probably still need a look so they stay consistent. I also need to check that ChatManager's user type exposes getEmail(). A test should check this with a fixed clock, user "u" and a known random value. The id should equal Crypto.md5 of the concatenated string, for example "-7u1000".